The add-payment-method screen calls Braintree through short, unclear names for the PayPal request, its display name and locale, and card tokenization. Nobody can tell from reading it what each call does, so the PayPal and card flows are hard to review or fix. I want these calls written with the library's real, descriptive names, and the payment behaviour left exactly as it is.

Today `startPayPalRequest` builds a `PayPalRequest` and calls `.a(...)` on it with the view model's `payPalDisplayName()`, falling back to `R.string.paypal`. It then calls `.b(...)` with `Locale.UK.toString()` and passes the request to `i_2.a(braintreeClient, ...)`. The `cardBuilder()` observer sends each value to `b_2.a(braintreeClient, it)`. The names say nothing, so I can only go by the arguments. The first setter takes a display name and the second takes a locale code. `i_2.a` probably starts the PayPal billing-agreement flow, and `b_2.a` probably tokenizes the card. I'll switch to `displayName`, `localeCode`, `PayPal.requestBillingAgreement` and `Card.tokenize`, imported from `com.braintreepayments.api`. I'd rather use the API's own names than keep the short ones and add comments, because comments drift and the calls would stay unclear.

The null fallback, `Locale.UK` and the observer wiring must not change. I still need to check that these named methods exist in the Braintree version we depend on and match the old calls one for one. Otherwise the rename quietly changes behaviour. `BasePaymentFragment` has the same problem in its nonce, logging, Visa Checkout and Snackbar calls, and it gets renamed too. A test should pin down that the PayPal request carries the display name, or the fallback when that is null, and the UK locale. It should also check that every card builder emission is tokenized with `braintreeClient`.